With the D-pad on the month grid, moving past the first or last day of the shown month, or off the grid's edge, leaves the selection in the wrong place, for example on a day that does not belong to the month. A move that would leave the month or the grid should do nothing, so the selection stays on a real day.

Right now select(row, col) clamps row to 0–5 and col to 0–6, then sets currentDay to row * 7 + col - firstCol() + 1 without any check against the month. Its comment promises the selection stays on a day of the shown month, but nothing here does that. Near the start of a month that begins mid-week, or past the month's last day, the result can be zero, negative, or beyond days(currentYear, currentMonth). It also calls selectedDay(), and I still need to check whether that was meant to correct the value.

I'll compute the target day first and accept the move only if the row is in 0–5, the column in 0–6, and the day in 1 to days(currentYear, currentMonth). Otherwise the selection and the screen stay as they are. I'd rather reject the move than clamp it to the first or last day, because a key press should not jump to some other day. I'll drop the selectedDay() call and confirm nothing else depends on it. A test should use a known month, such as February 2027, and check that left and up from day 1 keep day 1, right then down reaches 9, and repeated downs stop on 23 in row 3.